The ad banner views no longer build against the app. The collapsible banner, like its sibling banner views, still imports a string helper, a settings holder and a resource package that no longer line up with the rest of the project. Other banner code already reads its configuration from the shared ad manager and the app's generated resources. I want every banner view to use the project's current string helper, its central ad configuration and the app's resource class, so the ad module compiles again. Banner loading, tracking and layout attributes should behave exactly as they do today.

Right now `AdBannerCollapsibleView` gets its strings from `StringFogUtil.decode`, its styleable resources from `resources.R`, and all of its ad configuration from `AdSettings`. That configuration covers `tertiaryAccountId`, `tertiaryAccountSecret`, `requestCache`, `getContext()` and `isDebugEnabled()`. The same three dependencies appear throughout the class. They are in the listener callbacks that report load, failure, click, impression and paid events to `AdEventTracker`, in `updateAd`, in `isConfigured`, and in `createAdView`, where the tertiary id becomes the ad unit id and a request gets tracked.

The trouble is that these references point at the wrong places for this project. The sibling views show the direction things have already taken. `AdRectBannerView` already reads `AdManager.rectBannerName` and `AdManager.rectBannerUnitId`, so `AdManager` is the live configuration holder. The banner views are also moving off their separate resource packages (`adlib.res.BannerStyleable`, `ads.res.BannerStyleable`, `ads.R`) and onto `com.ai.photoeditor.fx.R`. So the string helper becomes `com.ai.photoart.fx.StringDecoder` and the resource import becomes the app's `R`. Every `AdSettings.` access becomes `AdManager.` with the same member name.

I'm choosing a plain rename over a compatibility layer. I could keep a thin `AdSettings` that forwards to `AdManager`, or alias the old helper, and I wouldn't have to touch the call sites. But that leaves two names for one thing, and the other banner views are being switched directly anyway. A straight substitution keeps every call, its arguments and their order exactly as they are, so nothing about behaviour should move. The empty-string arguments to `decode` stay as they are. I'm not changing any literal here, only which class receives the call.

A few things need checking before I trust that this compiles. `AdManager` has to expose `tertiaryAccountId`, `tertiaryAccountSecret` and `requestCache` as static fields. `requestCache` has to keep the same `contains`/`put` API, and `getContext()` and `isDebugEnabled()` have to exist as static methods. I still need to confirm all of that in `AdManager`. `StringDecoder` must offer `decode(String, String)`. `AdBannerMultiModeView` calls `decrypt`, so I keep each file's method name as it is and only swap the class. The styleable names this view reads from `R` elsewhere in the file have to exist under the app's `R` with matching attribute names. That also needs a look, because `AdRectBannerView` had to switch to `R.styleable.AdRectBannerView_banner_entrance`-style names, and this view may need the same.

The other banner views get the same treatment: `AdBannerStaticView` for its primary account fields, `AdRectBannerView`, and `AdBannerMultiModeView`. So do any further ad classes that still import `StringFogUtil`, `AdSettings` or an old resource package. One missed import would keep the module from building. A project-wide search for the old names after the edit is the real completion check.

To verify, the module has to compile with no remaining references to the old classes. Beyond that, a test should pin down three things about the collapsible banner. When `AdManager.isDebugEnabled()` is true, `updateAd` releases the ad and sets minimum height to zero without loading. When `requestCache` contains `placementKey` and no load is in flight, the existing view is released and a fresh one is created. And `createAdView` uses `AdManager.tertiaryAccountId` as the ad unit id and passes both tertiary id and secret to `trackRequest`. A quick inflation test with the layout attribute set would confirm that the styleable lookup still resolves.